Search on the study marker list is broken. Typing a term and pressing search leaves the old results on screen. Pages loaded while scrolling always ignore the search text. The end-of-list state is also reached one page early, so the last page of results is never fetched. After a search, the list should show only matching markers, paginate through every page of them, and stop only after the real last page.

Today loadData calls presenter.loadMarkers with a hard-coded empty string, so every load-more request drops the search term. It post-increments page, so after a request page holds the next page number. The search action resets page to 1, but it never clears the adapter or resets its load-more state, and any footer from an earlier end-of-list stays attached. On top of that, the completion check uses page >= totalPageItems. Because page is already one ahead, this declares the end right after page total-1 comes back, one page too early. Using > matches the comment's own reasoning.

To fix this I'll have loadData read txtSearchStr each time, trimmed, so later pages keep the filter. In the IME search handler I'll clear the adapter data, re-enable load more with openLoadMore(10, true), and remove footerView before calling search(). That gives a new query a fresh list. I still need to check that search() itself goes through loadData or passes the same text. A test should cover three cases. Searching replaces the old results. Scrolling keeps the query in each request. With totalPage 3, pages 1 to 3 all load and only then does the end footer appear, and only once.